The game tests undo too much after each test: they snapshot and restore the whole player, park entities far away, and replay recorded values. This teardown is heavy and obscures what each test actually leaves behind. Each test should undo only the state that setup does not already re-establish, so tests stay independent and readable.

Right now DojutsuAndTaijutsuTest takes a PlayerSnapshot in ready() and restores it in putBack(), after moving sparring to 100000, 0, 100000. ChakraAndJutsuTest does the same and also discards fireballs and parks the target. EventHandlerJobsTest records each key's prior value in a static map inside set() and writes them all back after each test. Most of this repeats setup. ready() and readyToCast() already place the player and sparring (or the target) and set the values the tests need, and readyToCast() gives the releases a fresh CompoundTag. So I can drop the snapshots and the parking moves.

What setup does not reset in the dojutsu tests is an eye left on. So putBack() sets Dojutsu_Active to false and keeps host.tick(), which takes off whatever the eye applied. ChakraAndJutsuTest then needs no teardown, and the unused AfterEach imports go. Two things still need a look. Leftover fireballs could be counted by a later test's fireballs() query. And in EventHandlerJobsTest, a value one test sets may leak into a test that never sets it. A test should pin down that a dojutsu test starts with the eye off.